Two URL builders in PlayerEndpoints, the release detail and the like-toggle, still spell out their paths as inline literals, while search and likes use shared path constants. Each path should be defined in one place, so a server route change cannot leave some URLs out of date. The URLs produced must stay exactly the same.

Right now releaseDetail builds "$baseUrl/api/player/releases/$releaseId" and likesToggle builds "$baseUrl/api/player/likes/toggle/$trackId" by hand. Their neighbours search and likes already concatenate baseUrl with SEARCH_PATH and LIKES_PATH. Because of this mix, renaming a route means hunting for literals inside the function bodies. I'll switch both functions to RELEASES_PATH and LIKES_TOGGLE_PATH, defining them next to the existing path constants if they aren't there yet. That matches the pattern the class already uses. I'm not adding a generic path-joining helper, because plain string templates are what every other builder here relies on. The same cleanup is happening elsewhere in this pass, such as the Authorization header name and the default "Bearer" token type, so this fits.

The main risk is slashes. The constants must hold "/api/player/releases" and "/api/player/likes/toggle", with a leading slash and no trailing one, so the templates still produce a single separator before the id. A test should pin releaseDetail(base, 42) to base + "/api/player/releases/42", which is what the KDoc states. It should also check that likesToggle ends with "/api/player/likes/toggle/" followed by the track id.